In the store list, the bottom divider under the last row sometimes goes missing. A recycled view that was hidden earlier keeps that state. The last row should always show its divider, matching the layout default, so the list end looks the same whatever was scrolled before.

In convert, StoreListAdapter sets viewBottomDivider by looking at the next item. If the next item has the same cityId, the divider is GONE; otherwise it is VISIBLE. That check only runs when holder.getLayoutPosition() + 1 is less than getItemCount(). For the last row nothing touches the divider, and the comment says so. Since BaseQuickAdapter recycles holders, a view that was hidden as a middle row and is then rebound as the last row stays hidden. The result depends on scroll history, not on the data.

The fix is to always assign a state. I'll add an else branch that sets the divider to VISIBLE, the layout's default, and update the comment. I'd rather make the bind complete than reset visibility at the top of convert, because every branch stays explicit. A test should bind the last position using a holder whose divider was GONE and check that it ends up VISIBLE. It should also check that same-city neighbours still hide it.